Two global procedures each declare a local that is never used. One procedure unzips a file into a directory, and redimensionarImatge_comp resizes an image. The locals make the code harder to read. Clear them out without changing what either procedure does.

In the unzip procedure, wdvarRef is set to WDVarNonAllouee.ref right after wd_sDir is declared. In redimensionarImatge_comp, wdvarInstance gets the same assignment before the integer locals wdvarDif, wdvarKB and wdvarMida. As far as I can tell from the procedure bodies, neither name is read or written again. The only work each line does is copy a shared reference into a local that nothing uses. Removing them is enough. Renaming them or turning them into something meaningful would just keep dead code around. The nearby declarations stay in place: wd_bCorrecte, wd_sDir, the parameter handling through WDParametre.traiterParametre, and the three WDEntier4 locals.

The one risk is a later use I missed, such as a return path or a block further down that reads wdvarRef or wdvarInstance. I will search both procedures for those names before deleting. If one is still used, compilation will fail, so the build confirms the change. A test should show that both procedures still behave as before. For unzipping, check the boolean result on a valid archive and on a bad one. For resizing, check the returned wd_nResultat value for a normal image.